Adding patient identifiers to the PID table wipes out the ones already listed. After a call to addPids, only the newly passed PIDs show, even though the internal list of current identifiers still holds the earlier ones. The table should keep its existing rows and show the new PIDs after them. Separately, building the list of available domains fails when no creatable domains are configured. A missing configuration should just mean no configured domains are offered, not a crash.

Right now addPids adds pidsToAdd to listCurrentPatientIdentifier, then builds a fresh listPidWrapper holding only wrappers for the new PIDs and passes it to setRowData. Since setRowData clears all rows first, every row already in the table is dropped. The display and listCurrentPatientIdentifier then disagree, and the user loses identifiers they could see a moment ago. The method comment even describes this replace behaviour, so the comment has to change along with the code.

I'd rather not rebuild wrappers from listCurrentPatientIdentifier. That would lose each existing row's own removable flag, because the method only has one removable value for the new batch. So I'll start listPidWrapper from the data of each RowComponent in getRows(), which keeps the current PatientIdentifierWrapper objects as they are, then append the new wrappers and call setRowData. A null or empty pidsToAdd still leaves the table untouched. I should check that getRows() reflects the table's current state before setRowData clears it.

In the domain selection, both the DEFAULT and ONLY_CREATABLE cases call availableDomains.addAll(listCreatableDomainsFromConfig) without checking it. addAll throws on a null argument, so I'll guard both calls and skip them when the config list is null. A test should add two batches with different removable flags and check that all rows are present with their own flags. It should also run domain selection in DEFAULT and ONLY_CREATABLE with a null config list.